The express-number submission for a returned order still goes through the old order API provider and the old callback style, so it doesn't match the order presenters that now use the shared API holder. It should work the same way: success closes the screen, and the server message is shown on failure.

Right now ExpressPresent gets its API from OrderApiProvider, calls submitExpress(orderId, number), and passes success and error lambdas to getRequest().subscribe. The other order presenters are switching to OrderApiHolder.getApi() and requestResponseWithErrorCallback, so this screen should follow the same pattern. The obvious move would be to swap only the provider and keep the old method name. That probably won't compile, because the holder's API seems to expose this call as updateReturnExpress, going by the naming in the sibling presenters.

The new callback gives a non-null Int code and a nullable message. I'll pass msg.orEmpty() to showMessage so a null message doesn't break the view, the same way the siblings handle it. The success lambda still calls onPaySuccess, and the loading flag stays true. A test should check two things: a success response calls onPaySuccess, and a failure with a null message calls showMessage with an empty string. Other callers of the old provider probably need the same migration.